The SVA gift card redeem test fills its card number and PIN fields by calling setText on the view binding's edit texts directly. That skips how a user actually enters text. The test should enter these values the way a user would, finding each field by its visible label, like the other journey tests are moving to do.

Right now `redeem` takes the binding of `RedeemSvaGiftCardFragment` and calls `setText` on `edittextCardnumber` and `edittextPin`, then `performClick` on `buttonNext`. Writing to the widgets by binding field name couples the test to view IDs. It also skips whatever a real user-driven entry path would go through. The wallet and rewards-card tests are being switched to the `type` helper from `com.p97.testing`, which targets a field by its label. This test should match them.

So I import `type` and call `app.type("Card number", number)` and `app.type("PIN", pin)`, leaving the `buttonNext.performClick()` call as it is. The labels have to match what the redeem screen actually shows. "PIN" is also used on the rewards step2 screen, so on this screen it should resolve to exactly one field; I still need to confirm that. The test should keep pinning down that redeeming "6006491000000017" with "0000" proceeds as before.